The generated view accessors for this module's layouts refer to a receiver type called `a` and to a lookup call written `d_2.a(...)`. Neither name says what it is, so anyone reading a stack trace, a ClassCastException or a code completion list cannot tell what a screen must implement or what performs the lookup. I want both renamed to names that describe their roles: the interface an Activity or Fragment implements to own cached views, and the helper that finds a typed view by id. Lookups, caching and thrown errors should stay exactly as they are.

Today each Activity accessor, for example Activity.tv_title, casts `this` to `a` and reads a private inline extension of the same name declared on `a`. That extension calls findViewByIdCached with the receiver, the R.id and the class literal that matches the declared type. The Fragment accessors use the same cast, so a Fragment that does not implement `a` throws ClassCastException. The View accessors in the sibling files skip the cast and call d_2.a(this, id, class) directly on every read, since the getters have no backing field.

The behaviour is fine. The problem is naming. `a` and `d_2.a` are opaque, and they show up in exactly the places a developer looks when something breaks. A ClassCastException that names `a` does not say what the screen was supposed to implement. I'm renaming the receiver type to ViewOwner and the lookup to ViewFinder.find. Both stay in the com.cytavel.kace package, so every accessor file only needs its import and call sites updated.

I considered adding typealiases or thin wrappers next to the old names, so this file could change without touching the package. That would leave two names for one concept, and the opaque one would keep appearing in stack traces. A straight rename across every accessor file is cleaner. The package-side declarations of ViewOwner and ViewFinder.find probably need renaming in the same step, or nothing compiles. A missed import anywhere fails at compile time rather than at run time, which is what I want from a rename.

The subtle point is overload resolution. Inside Activity.tv_title, the expression `(this as ViewOwner).tv_title` must resolve to the private inline extension on ViewOwner, not back to the public Activity getter. So I have to rename the private extension receivers in the same pass as the casts. If a private extension kept `a` as its receiver while its cast said ViewOwner, the call could resolve to the Activity or Fragment getter. That would recurse, or simply not compile. I'll keep each private extension's name, R.id and class literal unchanged. The other accessor file's comment warns that these three must agree across all receivers, and a rename is no time to drift them. Several doc comments here still speak of receiver `a` and "an `a`". Those need a look so they don't describe a type that no longer exists.

Beyond this file, the other layout accessor files follow the same two patterns: the private ViewOwner extensions, and the View extensions that call ViewFinder.find. Every Activity and Fragment that uses these accessors presumably implements `a` today, so those classes need their supertype updated too. Any ProGuard or keep rules that refer to the old names should be checked as well.

A test should pin down the contract, not the names. An Activity implementing ViewOwner should get the correctly typed view for each id, for example tv_tips as RxTextView and group_tips as Group. A Fragment that does not implement ViewOwner should still get ClassCastException. A View accessor such as View.iv_tip in the other file should return a SpinView via ViewFinder.find. Repeated reads of a View accessor should go back through the finder each time, since no backing field exists.